Several date-to-seconds conversions in the date utility class derive the seconds timestamp by keeping the first ten characters of the millisecond value's string form. That only works while the millisecond value has exactly 13 digits. Dates before late 2001 or far in the future give wrong results or fail. Seconds timestamps should be correct for any parseable date.

Right now parseToTimeStampSeconds, parseToTimeStampChineseSeconds and one more method further down all parse the input into a Date and call getTime(). They append the millisecond long to a StringBuilder and take substring(0, 10). The code comment already admits the assumption: it holds "while that value has 13 digits". A 12-digit millisecond value, meaning a date before roughly September 2001, still gets ten characters kept. That is one digit too many, so the result is ten times too large. A value with fewer than ten characters throws StringIndexOutOfBoundsException, which the catch block swallows and prints, so the method returns whatever time held beforehand. For the Chinese-format method, the Javadoc says that is null. Negative values for pre-1970 dates are mangled too, because the minus sign is counted. A 14-digit value in the far future drops its last real seconds digit.

The fix is to divide by 1000 before appending, so the arithmetic does the conversion rather than string length. Integer division truncates toward zero. For negative epochs that differs from floor, but it is still a sensible seconds value and far better than slicing characters. I'm keeping the StringBuilder and the surrounding try/catch as they are to limit the change. I'll update the inline comment and the Javadoc that says "10-digit truncation". A test should check a normal 13-digit case, a date before 2001, and an early date near the epoch that currently throws inside the method.